The transaction list's injection wiring uses misleading names. The fragment's TransactionsHolder field is called a presenter. The component builder calls an AppComponent an "app module". The holder's own fields are named the wrong way round. The names should say what each thing is, so the dependency wiring reads plainly to the next person maintaining it.

Today TransactionListFragment keeps its TransactionsHolder in a field named presenter. In onAttach it builds TransactionComponent through setAppModule and passes the application's appComponent, which is an AppComponent and not a module. Inside the component the same value sits in appModule, and the holder provider is presenterProvider. TransactionsHolder stores its ApiService as data and its AppPreferences as api, so "api" points at the wrong type. None of this changes behaviour, but it misleads anyone who reads it. I am renaming field, provider and builder method together: holder, holderProvider, and setAppComponent with an appComponent field. That matches what FavoriteListFragment already calls through its own builder, setAppComponent.

The builder method is public, so every caller of setAppModule has to move to setAppComponent. TransactionListFragment is the one I know of, and I still need to search the rest of the project. The generated TransactionsMembersInjector probably writes the fragment field by name, so it needs a look and an update to holder, or the build breaks. The null check, the build-time checks and the initialize order all stay the same. A test should build the component and confirm that inject fills preferences, api and holder, and that a null AppComponent still fails.